The QQ share fallback activity, QQShareActivity, is still written against vendor.qq wrapper names (UiListener, SdkLog, EventTrace, UiListenerManager, CoroutineUtils, JsonUtils). Those names are unclear and do not match the Tencent open SDK types that the rest of the QQ integration now uses, such as com.tencent.tauth.IUiListener in BaseQqShare. The activity should use the SDK's own listener, logging, tracing and JSON types. Its share failures should be built the same way as other share failures. Callback routing, logging and fallback behaviour must stay exactly as they are today.

Today QQShareActivity implements vendor.qq.auth.UiListener. In onActivityResult it logs through SdkLog and records an event through EventTrace. It maps the request code to an action with CoroutineUtils.actionForRequestCode and looks up a registered listener in UiListenerManager. If the action is null, it logs a warning and skips the lookup. With no registered listener it falls back to itself, after logging an extra warning for request codes 11101, 11105 and 11106. It then parses "key_response" with JsonUtils.parseJson. A JSON error becomes UiError(-4, ...), and a missing response completes with an empty JSONObject or with {"ret": 0}, depending on the branch. Its own onError forwards to BaseQqShare.listener through CoroutineUtils.toError(BaseQqShare.currentShare, message), passing an empty string when the error or its message is null.

The problem is that these wrapper names do not line up with the rest of the integration. BaseQqShare already imports com.tencent.tauth.IUiListener, and QqSdkHelper and QQOAuthActivity are moving to Tencent, SLog, UIListenerManager and SystemUtils. An activity that implements a different listener interface cannot serve as the fallback IUiListener alongside the SDK's UIListenerManager. Error construction also goes through a utility that has nothing to do with share errors. Meanwhile ShareTask is switching from stateError to a shareError extension on SharePlatform.

I map each wrapper to its SDK counterpart one for one, so the logic itself stays the same. UiListener becomes IUiListener and SdkLog becomes SLog. EventTrace.record becomes Tencent.record, and UiListenerManager becomes UIListenerManager. CoroutineUtils.actionForRequestCode becomes SystemUtils.getActionFromRequestcode, and JsonUtils.parseJson becomes Util.parseJson. UiError now comes from com.tencent.tauth. For onError I call BaseQqShare.currentShare.shareError(...), the same extension ShareTask uses, instead of keeping a helper in a utility class. That keeps share failures on one path tied to the platform that raised them. I am not restructuring the control flow or merging the three response-handling branches. The branches differ in subtle ways, and this work is about naming and types, not behaviour. The log tags and messages stay character for character.

The edge cases to preserve are the ones the branches already encode. A null action must still skip the manager lookup and fall back to the activity. The three special request codes must only add a log line and still deliver to the activity. A malformed key_response must yield onError with code -4 instead of throwing. A null response must still complete with an empty object or with {"ret": 0}, as each branch does now. A null UiError or null errorMessage must become an empty string before shareError, and finish() must still follow.

Other code has to move with this. shareError is declared on SharePlatform<*>, and BaseQqShare becomes SharePlatform<Any?>, so its prepareData, share and authorize overrides take Any?. I still need to check that currentShare's declared type allows a non-null call of the extension. It is assigned in authorize, but if it is nullable the call needs adjusting. Any remaining callers of CoroutineUtils.toError or stateError elsewhere probably need the same switch, so I'll search for them.

A test should pin down the following. An unknown request code with no registered listener delivers the result to the activity, which forwards it to BaseQqShare.listener and finishes. A malformed response produces onError with code -4. onError(null) reaches the listener as a share error on currentShare with an empty message. A registered IUiListener in UIListenerManager receives the callback instead of the activity.